The third-party login paths in Index2Activity (QQ, Weibo, LinkedIn, Weixin) call the app service through one-letter methods `a`, `b` and `c`. Weibo and LinkedIn both go through `b`, told apart only by argument type. This makes it hard to tell which provider a call logs in with. The calls should name the provider directly, and the ambiguous shorthand methods should go away.

Right now each login callback in Index2Activity builds a ThirdPartyLoginHandler with a provider index (0 for QQ, 1 for Weibo, 2 for LinkedIn, 3 for Weixin). It then calls `getAppService().c(...)`, `b(uid, ...)`, `b(getCurrentUser().av, ...)` or `a(openIdString, ...)`. In ApiClient those overloads are thin wrappers: `c(Object)` forwards to loginByQQ, `b(long)` to loginByWeibo, `b(String)` to loginByLinkedIn, and `a(String)` to loginByWeixin. The wrappers add nothing. Overload resolution on `long` versus `String` is the only thing that separates the Weibo and LinkedIn calls. The same letters are also reused for unrelated work, such as `a(LoadCallback)`, `b(boolean, ...)` and the validation-code senders, so one misplaced argument type could quietly send a request to the wrong endpoint.

I'll call the named methods directly from the activity and delete the four forwarding overloads from ApiClient. The other one-letter overloads stay as they are, because they serve different callers and renaming them is outside this task. Before removing the wrappers I still need to search the project for any other caller of these four signatures. The QQ path passes `TencentQQConnect.mOpenId` into a parameter typed Object, and loginByQQ should still accept it. The handler indices and the currentUser field resets stay the same. A test should check that each provider's callback reaches its own login method with the matching handler index, above all that Weibo and LinkedIn no longer depend on argument type.